The app utility code is hard to read and review. API-level checks compare against bare numbers such as 23, 26 and 27. Several locals have names that say nothing, like manager2, glc and i. The fingerprint check is called hasGrantedAccess and its doc refers to b() and a(). resolveActivity calls its activity argument a device-admin receiver name. I want these names and version checks to say what they mean, so readers don't have to decode them or look up API numbers. Behaviour must not change on any device or API level.

Today the helpers in AppUtils gate behaviour on raw SDK integers. isVivoAndroid8 compares SDK_INT to 27. The overlay-permission check returns early below 23 and only falls through to its probing path on exactly 26 or 27. canWriteSettings treats anything below 23 as granted, and hasUsageStatsAccess is annotated @TargetApi(26). All of these numbers are correct. But a reader has to know that 23 is Marshmallow and that 26 and 27 are the two Oreo releases before the intent is clear. The same pattern shows up in FontHelper and ActionSelectAdapter, so I'll treat it as one cleanup across the module, not a fix in one file.

The fix is to use the named constants in Build.VERSION_CODES: M for 23, O for 26, O_MR1 for 27, plus LOLLIPOP, LOLLIPOP_MR1 and P where the other helpers use 21, 22 and 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. The `<`, `>=`, `==` and `!=` checks stay as they are, and only the right-hand side becomes readable. I could add small helpers like FontHelper.isOreoOrLater at each site. But the overlay check needs an exact match on two specific levels, not a "later" test, so the constants fit better than adding more wrappers. FontHelper.isApiLevelAtLeast keeps its signature; its parameter just becomes apiLevel.

The naming problems are the same kind. In the overlay probe, the WindowManager is called manager2 even though there is no other manager. I'll name it windowManager, and the null check plus the add and remove calls read the same way afterwards. In openUsageAccessSettings the intent becomes intent. In the icon fallback, a temporary Drawable is assigned and immediately returned. I can return the ResourcesCompat.getDrawable result directly, and the fallback icon stays ic_launcher.

resolveActivity builds a ComponentName for resolveActivity on the package manager, so the second argument is an activity class name. Calling it deviceAdminReceiverName is misleading, and renaming the parameter to activityName changes nothing for callers. The fingerprint helper is different. hasGrantedAccess sounds like a permission check, but it actually reports whether fingerprint hardware is detected and at least one fingerprint is enrolled, with any exception counting as false. I'll rename it isFingerprintAvailable, call the FingerprintManagerCompat local fingerprintManager, and make the doc name the real methods it calls. This is a public method rename, so every caller in the project still needs a look and an update. That is the one part of this that can break the build if I miss a site.

Edge cases are mostly about not changing behaviour by accident. The overlay path has to keep its order exactly. The early true below M stays. So does the true when canDrawOverlays succeeds on M or later. Every level other than O and O_MR1 still returns canDrawOverlays directly, and only those two reach the window-manager probe. The short-circuit in isVivoAndroid8 stays the same, brand check first and then the level. I won't touch the log messages, the catch blocks or the usage-stats mode logic, since any change there would be a behaviour change and belongs in separate work. The comment that mentions API 26 and 27 still matches the code.

For tests, I want confidence that the meaning is unchanged. With a Robolectric-style SDK override, isVivoAndroid8 should be true for brand "vivo" in any case at level 27 only, and false at 26 or 28. canWriteSettings should return true below 23 without querying Settings. The overlay check should return canDrawOverlays unchanged on levels outside 26–27. isFingerprintAvailable should return false when hardware is missing, when nothing is enrolled, or when the manager throws. A compile of the whole project will confirm that no caller still uses the old method name.